The enroll confirm dialog listener builds its reply handler from a class named CourseDetailsActivity$2, whose name is unclear and says nothing about what it does. The enrollment reply handler should be a clearly named type on the activity, so this listener reads plainly and is easier to maintain.

Right now onClick calls HttpStudentUtils.getInstance().saveCourseEnroll with the activity, activity.openClassId and a new CourseDetailsActivity$2(activity). The class Javadoc also points readers to $2. Nothing in that name tells a reader that it handles the enrollment reply. I am moving that handler into CourseDetailsActivity as a public static nested class, CourseEnrollCallback, that extends HttpCallBack and keeps the activity in a field. A lambda probably won't work, because HttpCallBack has several callbacks to override. A non-static inner class would force the awkward activity.new syntax here, and this listener sits in a separate package, app.listeners.

Because the handler keeps the activity, it reads totalPrice when the reply arrives, not when the request is sent. I drop the $2 import and update the Javadoc. Other places that use $2 probably need the same update. Tests should check that each press sends one request for openClassId with the named callback. They should also check routing to the result page in three cases: a non-empty enrollmentId plus totalPrice, an empty id with no price, and errorStr when errCode is non-zero.